Some Kotlin callers still reach values on Java-style holders through explicit getter and setter calls, for example `getMadeToOrderInfo()` on `AEMSupportPreferences`. The item-limit toast in the product listener should read the made-to-order info the same idiomatic property way as the rest of the codebase. That keeps the code consistent and easier to read.

In `BaseActivityProductListener`, when the item limit is hit and no earlier toast is still showing, the listener calls `MtoDismissibleUi.showItemLimitToast`. It passes `maxItemMessage` from `AEMSupportPreferences.getInstance(activity).getMadeToOrderInfo()`. Nothing is broken. It is just the Java-style getter call, when Kotlin can use property syntax. Other call sites such as `Utils` and `BaseActivity` are moving to property access like `madeToOrderInfo` and `editModeOrderId`, so this line should match. I'll change it to `madeToOrderInfo?.maxItemMessage` and leave everything else alone.

Behaviour should stay identical. The safe-call still yields null when no info is stored, so `showItemLimitToast` gets null just as before. I still need to confirm that `madeToOrderInfo` resolves to the same getter on `AEMSupportPreferences`, which is probably a Java getter or a Kotlin property. A test should confirm the toast still shows the configured max-item message, and still shows without one when the info is absent.